When the payment listener throws while handling a result, the run method's exception handler reports the payment a second time. It logs another pay abort and calls the listener again with -18003, even when the listener already got the real outcome, including a success. The caller can then see two conflicting results and analytics count a spurious abort. Each payment run should deliver exactly one result to the listener and record at most one abort.

Today every path in PaymentTask.run except a true checkUserChanged ends in a call to this.listener.finishPayProcess: -18003 for an invalid info, a failed connection check, or miUniPay == -18008, and otherwise miUniPay once checkUserChanged is false. The catch block runs on any Exception. It turns touch off, calls SDKPaymentUtil.trackPayAbort and calls finishPayProcess(-18003). So if the listener's own callback throws, the catch delivers a second, contradictory result. The payment may already have been reported as 0, and trackPayAbort fires again on top of the one the branch may have logged. The code intends a single report, as its comment about swallowing a second error shows.

I'll keep a local flag, reported, set just before each finishPayProcess call. The catch then skips trackPayAbort and the fallback callback when the flag is true. Setting the flag before the call, not after, matters: the failure I care about is the listener throwing mid-call. setTouch(false) stays unconditional in the catch. I'd rather use a flag than narrow the try, because the listener calls sit deep inside nested branches, and moving them out would change structure a lot. Tests should cover three cases. A listener that throws on a success result gets exactly one call and no extra abort. One that throws on a -18003 path is also called only once. An exception raised before any report still yields one -18003.